The tests cannot make the fake school server answer late, so nothing checks what the app does when a reply arrives after the user has already left the screen that asked for it. Tests need a way to hold back replies on a given path until the test lets them through. Late replies should then be ignored quietly instead of crashing or updating a screen that is gone.

The test base can make a path fail: failRequests registers a context on the shared HttpServer that answers 500, and it records the path in the failing list so the context is probably dropped when the test ends. There is no way to delay a normal answer. Sleeping in a handler would make tests slow and timing-dependent. I'll add a helper that registers a context on the same path which waits on a CountDownLatch the test controls, then passes the exchange to SchoolServer's own handle method. That way the reply is exactly what the fake server would normally send, with no copied response logic. I reach handle through reflection because it probably isn't accessible from the test base. Reflection failures and interruption become an AssertionError.

The helper also records the path in failing, so the override goes away like the failure override does. The server may run handlers on a single thread. If so, one held request also holds every request behind it, and the doc comment has to say that. A test must open the latch before it expects any other traffic, and before teardown, or it may hang; I still need to check how teardown behaves. The new SignInAndHomeTest case should switch tabs so that the notes list's request is left waiting. It should then open the latch and assert that the late reply is let go without error.